Our popup dialogs clear their window background with a bare zero passed to ColorDrawable. It works, but a reader cannot tell at a glance that this means transparent. The popup classes should state transparency explicitly and consistently, with no change to how any dialog looks.

In FootPrintSearchPopup's onCreateView, the dialog window's background is set to new ColorDrawable(0) before requestFeature(Window.FEATURE_NO_TITLE). Zero is a fully transparent ARGB color, so the behavior is correct, but the literal hides the intent. In VivoJoinPopup it even needs a trailing comment to explain it. The same idiom repeats across many popups: UserMedalInfoPopup, ShopAddressPopup, HomeMenuPopup, OpenHopePopupWindow, and others, some extending BaseDialogFragment and some BaseBottomDialog.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import. That constant has the value 0, so rendering is identical. I considered moving the transparent-background setup into the base classes, but the call sits next to requestFeature, which has to run before the view is returned. A pure rename keeps that ordering intact in every class. No test should see a difference. At most, a visual check that a dialog still shows its own rounded layout with no default window frame behind it.